When an operation item is sent back (marked not done) and the operator opens it and submits it again, the resubmission is handled like a brand-new operation. A resubmitted item should keep its total, unit and the client's balance when nothing changed. If the operator picks a different tariff, only the price difference should be charged, so clients are not billed twice.

Once an item's opitem_isDone goes back to "0", the operator can reopen it in OperationActivity with its opitem_id and op_id and confirm through btnaddop. The submit path seems to build a fresh charge from the form and ignore what is already stored on the item. So the total is recomputed, the client's balance is debited again, and a units item may lose its stored opitem_unit_id. I'll make the submit path load the existing item and compare. An unchanged item keeps its stored total, unit and balance. A changed tariff debits or credits only the difference between the new and stored price. I prefer this to recomputing everything and refunding the old charge, because that risks rounding and ordering mistakes and would rewrite the unit on units items. I still need to check how the server side applies balance changes and whether a SIM item's tariff price feeds into the total the same way.

The test sets item 1 back to not done. It then resubmits item 1 unchanged, resubmits units item 5 unchanged, and resubmits item 1 with tariff "3000 1GB". It asserts that item 1's total is "4000", that item 5 keeps total "1000" and unit "202", and that client 5's balance is 50000 − 1010 − 2300 to within 0.001. Any extra debit from the unchanged resubmissions would change that number.